The alarm tests set up the same fixture twice, word for word: the remind time is stored, 李雷's birthday is created for tomorrow with a one-day notice, and the birthday is saved. One copy is in the test that checks the reminder rings today and shows the person. The other is in the test for the alarm screen on a device with no alarm tone. If the fixture changes, both copies must be edited and could drift apart. The wanted outcome is one shared setup that both tests use. What each test checks must stay the same.

In AlarmTest, birthdayTomorrowWithOneDaysNoticeRingsTodayAtTheRemindTimeAndShowsThePerson and alarmScreenShowsOnADeviceWithoutAnAlarmTone both open with the same six lines. They put REMIND_TIME under the "remite_time" pref, build 李雷 with BirthdayUtils.createBirthday from "1992-" plus tomorrow's month and day, set the remind day to "1,", and insert the record through ImdDao.getBirthdayDao(). The first test also needs the Birthday object afterwards, because it reuses birthday.getBirthday() for the 王芳 record whose reminders are off. I am also tightening the calendar and search tests by folding near-duplicate tests into their neighbours, and this is the same kind of cleanup.

I'll pull the six lines into a private static helper, birthdayTomorrow(), that does the setup and returns the inserted Birthday. The first test keeps the returned value. The alarm-screen test calls the helper and ignores the result, then fires the scheduled alarm, idles the main looper, starts AlarmActivity from the next started intent, and asserts that tv_name reads "李雷". I could move the setup into a @Before method, but other tests in the class probably want a different or empty database, and some seed other birthdays. So an explicit call is clearer than setup that runs for every test. The helper gets a short comment saying whose birthday it creates and when the reminder fires.

Nothing else has to change. The pref key keeps its odd spelling, "remite_time", because the app reads that key. Its origin is unclear, and fixing it is outside this change. Both tests should still pass and assert exactly what they did before, so no new assertions are needed.